The Samsung connect listener still depends on the in-house app.rx emitter type and on the function-style `getServiceClass()` helper. The rest of the Samsung service is moving to plain RxJava 3 types and property-style device extensions. This listener should be brought in line so the module builds against the same types.

Right now `SamsungRepositoryConnectListener` takes an `app.rx.types.BoolResultEmitter<Boolean>` and fills `serviceType` on the error DTO by calling `it.getServiceClass()`. The companion listeners are also changing. The discover listener now takes an RxJava 3 `ObservableEmitter` and reads `device.serviceClass` and `device.deviceType` as properties, and the play-media listener switches to `serviceClass` too. So the old extension function probably no longer exists in the community package, and this file would stop compiling. The fix is to take an `io.reactivex.rxjava3.core.SingleEmitter<Boolean>` and read `it.serviceClass`. A Single fits because a connect attempt resolves once, to success or failure.

The emitter calls in the rest of this listener need a look. If they still use the old type's method names, they have to become the RxJava names, most likely `onSuccess` and `onError` or `tryOnError` for the `ConnectFailedException`. The caller in `SamsungRepository` that builds the listener must now pass a `SingleEmitter`. A test should pin down that a connect failure errors the Single exactly once. It should also check that `serviceType` on the reported `ConnectionError` matches the device's service class.